The lookup that finds which distance range covers a value is written twice in CannedSpeechBundle. It appears once when loading a distance sound file, and again inline in the overlap check when a new distance message is registered. The two copies could drift apart, so the overlap check and the loader might disagree about which range "covers" a value. Refactor so both use one lookup, with no change in behaviour.

At the moment loadDistanceFile takes distanceMessages.tailMap(value), picks the first entry (the range with the smallest max not below value), checks range.contains(value), and returns extractEntry(range.getText()) or null. The method that adds a distance message repeats that logic by hand: it builds tailMap(max), and if it is non-empty it gets the first key's DistanceRange and tests contains(max). That is the same rule in a second form. If someone later changes how ranges are matched in one place, the overlap check and the loader stop agreeing.

I'll split the lookup out into a private findDistanceRange(int) that returns the DistanceRange or null. loadDistanceFile then just maps a non-null range through extractEntry. The overlap test becomes subMap(min, max) being non-empty or findDistanceRange(max) being non-null. The empty-tail case behaves as before, because the iterator has nothing and null comes back. The comment about keying by max needs to point at the new helper. Tests should pin down that a value of 250 with ranges keyed 100 and 500 resolves through the 500 range, and that adding a range whose max lies inside an existing range still throws the overlap IOException.